If the user leaves the splash screen before it finishes, for example by pressing back, MainActivity still opens after the delay. That brings the app back up after the user chose to leave. The splash should only advance to the main screen while the activity is still alive.

SplashActivity launches a coroutine on a `scope` field that is not tied to the lifecycle. The coroutine waits 1500 ms, calls startActivity for MainActivity and then calls finish(). Nothing stops it when the activity is destroyed. So if the user backs out during the delay, the coroutine still fires and reopens the app. It probably also keeps a reference to the destroyed activity until it does.

The smallest fix is to override onDestroy and cancel `scope` before calling super. Cancelling interrupts delay(), so neither startActivity nor finish runs. I could switch to lifecycleScope, but I'd have to check how `scope` is declared and whether BaseActivity already provides something, so for now I'll keep the existing field and cancel it in onDestroy. One edge case is configuration change: destroying on rotation would also cancel the timer, and the new instance would start its own. A test should press back before 1500 ms and assert that MainActivity never starts, and check that the normal path still starts it.